MessageContactActivity loads customers by passing the bare number 0 as the list type, both on first load and on load-more. A reader can't tell which list that is without opening the presenter's switch, and the mapping breaks silently if the type numbering ever changes. The call should state plainly that it loads the "my chance" list.

The activity calls presenter.getCustomerData(pageNo, 0) when the screen is set up and again in onLoadMoreRequested. In ProcessCustomerListPresenterImpl, type 0 sends getMyOrSeaChance with a null filter. The literal carries that meaning only by convention. Across the project the same habit is being replaced with named constants in the presenter, the calendar, and the subtotal adapter. For customer lists, CustomerListFragment already defines the type constants, and the presenter's switch is being rewritten to match on them. So the activity should pass CustomerListFragment.TYPE_MY_CHANCE. I won't add a private constant of its own, because that would just be a second copy of the numbering.

Both call sites need the change, plus an import of CustomerListFragment. Behaviour should stay exactly the same. That holds only if TYPE_MY_CHANCE equals 0, and it probably does, given the presenter's ordering, but I'll confirm it. A test should check that the initial load and the load-more request each ask the presenter for the "my chance" type, and that this type still maps to getMyOrSeaChance with a null filter.